The about screen shows a version string typed in by hand, so it falls out of date whenever someone forgets to edit it at release time. It should always show the version the app was actually built with, with no manual step.

In onCreateHeader, the about header sets the icon and slogan from resources, but the version label is a literal "v1.5.4". A comment next to it admits that it must match BuildConfig.VERSION_NAME by hand on every release. That manual sync is the bug. One missed bump and users see the wrong version, which also muddles bug reports. The build already produces the version name, so I'll read it from the generated BuildConfig of com.sytaro.zefoynew and keep the "v" prefix so the display looks the same.

I could have moved the string into a resource instead, but that is still a manual edit. Using BuildConfig ties the label to the Gradle versionName. I also drop the now-stale comment. Only the import needs adding. A test or manual check should confirm the header text equals "v" plus BuildConfig.VERSION_NAME, including after a version bump.